Several members of the Enemy class have names that say the wrong thing about what they do. The method that applies contact damage to the hero is called drawFrame, and its own comment has to warn "despite its name". A flag set when an enemy lands in animation 39 is called paused. The boss dash frame counter, the recorded end time of the charge-up, the missile drop positions and the frame-advance method all have vague or misleading names. There is also an unused local variable. I want names that match the behaviour, and no change in behaviour, so the AI code can be read without decoding it first.

Today Enemy works, but several names in it point the reader the wrong way. drawFrame draws nothing. It switches on layerKind and animId and deals touch damage to the hero, and its Javadoc begins by apologising for the name. It is called in two places: at the end of one branch of the main update, and at the top of the physics and AI block that runs only when gameState is neither 3 nor 5 and Player2.activeScript is null. Anyone who skims those call sites would think the enemy renders itself twice per tick. I am renaming it applyContactDamage and dropping the "despite its name" wording.

The boolean paused is set only in the landing branch for animation 39 in the velY > 0 path. Those lines set it true, zero velY and return. The completion check for command 39 reads it, and the animation reset clears it to false. The existing comment there already calls it "the landed flag". I am renaming it landed so the field says what the comments say, and I am updating the comment in the landing code that mentions it.

The three statics get the same treatment. hitCounter has nothing to do with hits. Boss move 1 resets it to 0, and the type-18 case spawns its four linked particles when the pre-increment reaches 2, so dashFrameCount fits. markerIndex is not an index. It stores actionTimer when animation 10 or 11 ends, starts at -1, and command 50 compares against it plus one both to start the follow-up move and to decide when the dash may stop at X 45 or 299. chargeEndTime fits. coinXs holds the four world X positions of the missiles dropped five frames before the end of animation 10 or 11, so it becomes dropXs. stepFrame2 increments frameStep and ages the damage popups, so advanceFrame reads better. I am also fixing the idleTimer comment, which names that method.

I am keeping every one of these static. The comments stress that the counter and the charge-end time are shared across bosses, and turning them into per-instance fields would change behaviour. That decision belongs in its own change, not in a rename. For the same reason I am leaving all control flow, comparisons and constants alone: -1 sentinels, the == 2 check, the minus 11 offset, Y 266, speed 10, and the 45 and 299 bounds.

In the case 0 branch of the switch on the player's actionType, the local playerFacing is assigned from Actor.game.player.facing and never used. Reading that field has no side effect, so deleting the line changes nothing. The fields and drawFrame are private, so their renames stay inside this file. stepFrame2 is public, though, so I still need to search the project for outside callers before renaming it. I expect none, but I have to confirm it. I also need to look for reflection or string lookups that use any of these names.

Since this is a pure rename, the tests should show that behaviour is the same. Useful checks: command 39 reports done only after the enemy lands in animation 39, and the flag is cleared again on the animation reset. A type-18 boss spawns its four particles exactly once, on the second frame after move 1. Animation 10 or 11 spawns one missile per drop position, at X minus 11 and Y 266. The follow-up move starts on the tick right after the charge ends. Contact damage still applies through both call sites.